The main screen's starting tab should be chosen the way the app actually chooses it: from main_index when the screen opens, with secLevelViewK and main_index both honoured when a new intent arrives. A secLevelViewK value that names no tab must not break startup; the screen should simply open on the first tab. The tests should pin this down rather than rely on secLevelViewK at launch.

Today tabsSwitchFollowTheIntentAndSurviveRecreation opens MainActivity with secLevelViewK set to "mine", expects the third tab (index 2) to show, then clicks ll_tab_select and expects index 0. So it treats secLevelViewK as a startup selector. That does not match the behaviour I want to describe: at start the tab comes from main_index, and secLevelViewK is acted on from a new intent. I will open with secLevelViewK set to "bogus" and assert that tab 0 shows, which covers the unknown-key case. Then a click on ll_tab_mine should show index 2, so switching by click is still exercised, just in the other direction. The later steps stay as they are: a new intent with "myCourse" selects index 1, followed by the recreation checks.

CourseTabsTest also opens MainActivity with secLevelViewK "myCourse" to reach the course tab at launch. It should use main_index 1 instead, probably because secLevelViewK is no longer how the starting tab is picked. I also need to update the class comment so the documented contract matches. Whether MainActivity itself needs adjusting to ignore an unknown key at start is something I still need to check against the code.